USB label printing breaks on newer Android versions. Requesting USB permission with a pending intent that has no mutability flag either fails or never gets its result broadcast back. Repeated print jobs also stack up permission receivers and bind the printer service more than once. The label printer should get permission and print reliably on current Android releases, without leaking receivers or service bindings across repeated jobs.

Right now UsbPrintLabel builds the permission PendingIntent with flags 0 and an implicit Intent for ACTION_USB_PERMISSION. Newer Android requires an explicit mutability flag, so this call breaks there. The USB system has to fill in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, which means the intent must be FLAG_MUTABLE, not immutable. A mutable pending intent around an implicit Intent is also rejected on recent releases, so I'll scope the Intent to our own package with setPackage(ctx.getPackageName()). UsbPrintImage already uses FLAG_MUTABLE and IMinD1 uses 0, so I'll bring all three in line in the same way.

Each print registers labelReceiver again and never unregisters it. Receivers pile up, and one permission result can trigger printing several times. I'll unregister inside onReceive as soon as the action matches, because a later request registers a fresh one. The receiver also calls bindService every time. I'll skip the bind when binder is already set, since the existing connection can be reused; this probably assumes binder is assigned in onServiceConnected. A test should confirm that two prints in a row fire the receiver once each, bind the service only once, and that permission results carry the device extra on a recent API level.